Redundant casts clutter the dialog code: the results of findViewById are cast to TextView even though the generic return type already gives the right type. The casts should go, with behaviour unchanged, to quiet lint warnings and make the code easier to read.

In onCreate, CustomPolicyDialog looks up tv_dialog_term and tv_detail and casts each lookup to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. They only produce "redundant cast" warnings. I'll drop the casts and keep the typed TextView declarations. The generic inference then gives the same TextView references, so the underline paint flag, the click listener and the Html.fromHtml text all behave as before. This fits a wider cleanup elsewhere. In HomeFragment, the cast to ItemThemeDownload around getListTheme().get(k) is being removed along with its import, which probably means the list is now typed precisely enough to call setCategory directly.

I'm not switching to view binding or changing the layout. That would be a larger refactor than this cleanup calls for. Without the cast, a wrong view type in the layout would still be caught at the typed assignment, and both IDs are already declared and used as TextViews. The risk is low. A quick check that the dialog still shows the underlined term and the coloured detail text is enough.